TopologyFetcher is out of step with the rest of the home-network plugin code. Neighbouring classes are being moved onto one shared logger and onto the current names of the LAN-device, Wi-Fi utility, network-service and HTML-activity helpers. This class still calls the old logger and the old helper names, so it no longer lines up with the code it depends on. It should use the same logging and helper calls as its neighbours. The topology JSON, the error codes and the log message text should all stay exactly as they are, so that the web page consuming this data sees no difference.

TopologyFetcher builds the topology for the web page. It splits a LanDeviceWrap into AP and STA lists, fills apDevices and staDevices keyed by MAC, and collects system info, gateway traffic, optical module info and per-device traffic. It counts finished steps in pendingSteps, and finishIfReady hands the maps to the network service to build the final object. It also serves getResource, which reads the page URL from ShowHtmlActivity. Every failure path logs through Logger3: plain error(tag, msg) for most, and errorWithCause(tag, msg, throwable) where an exception is attached.

The neighbouring classes, such as TopoDataProvider and SegmentSpeedTestManager, are moving to Logger2. Their calls show it has error(tag, msg), error(tag, msg, throwable), info and debug. Those classes also now use SystemInfoCache, NetworkServiceFactory and WifiDeviceUtils. This class has to follow, or it is probably calling names that are going away. So I am replacing the import and every call. Plain errors map one to one. Each errorWithCause becomes the three-argument error, which keeps the throwable attached. I keep every message string as it is, including the two empty-string logs in the finally block's close handlers, so log output does not change.

The helper renames go with this. On LanDeviceWrap, getApList becomes getApDevices and getStaList becomes getNonApDevices. WifiDeviceUtils.getAccessType becomes getFrequencyBand, and it still receives the connect interface and AP MAC. The service call that turns apDevices, staDevices and gatewayInfo into the topology becomes submitConfig. The URL lookup on ShowHtmlActivity becomes getCurrentUrl. Neither old name, overrideExitTransition for a method that returns a URL or buildRealTopo, described its job well, and I am not sure submitConfig does either. Before relying on it, I still need to check that submitConfig accepts the same three maps and a DefaultCallback of JSONObject, and that it returns the same topology object rather than only pushing configuration somewhere. I am not adding a local wrapper or compatibility shim for the old names. That would keep two vocabularies alive in a class whose neighbours are dropping them.

The behaviour around these calls stays put. In reportApList, a null AP list still reports ERROR_NO_AP_LIST and an empty list still reports an empty array. Both maps are still keyed by MAC, so a repeated MAC keeps only its last entry while macList still holds every occurrence. apType and accessMode are filled from the same helper with the same arguments. For this to be a pure rename, getFrequencyBand has to return the same values getAccessType did. If it returns something like a band label instead of an access type, the page would show different text, so I want to confirm its output. The same goes for getNonApDevices: it should return exactly the STA set and not, say, offline APs.

Control flow does not move. In the system-info failure branch, both follow-up steps are still counted there because neither is started. The apOnly handling in the LAN-device failure branch is unchanged. Traffic and optical failures still bump pendingSteps and call finishIfReady. In getResource, a null or empty URL still leads to the error response, and the IOException path still writes error code 100101.

A test should feed a LanDeviceWrap with a few APs, a few STAs and a duplicated MAC, then assert the same apDevices and staDevices content as before. That includes apType and accessMode values, the online or offline status, and the duplicate-MAC behaviour. It should also cover a null and an empty AP list in reportApList, and getResource with an empty current URL, expecting the unchanged error payload. Forcing each callback's exception path should show completion still fires exactly once.